The simple player launch path in PageLauncher still reads the video info object through its old accessor names: getAttent, getVideoDataList and getVideoDataItem. The video info class is being reworked so its attention item, list-player data and poster item have clearer names. The launcher should follow that class, keeping the same extras and the same choice between the VIP and the plain player, so the code compiles and behaves as before.

PageLauncher copies fields from videoInfo into intent extras under keys like "simple_player_attent", "simple_player_data_for_video_list" and "simple_player_data_for_video_item". It then uses a non-null video data list to decide whether to open VipHotSpotPlayerLandActivity, reordering it to the front if it is already in the stack, or the plain player. The video info type now exposes getAttentItem, getListPlayer and getPosterItem in place of getAttent, getVideoDataList and getVideoDataItem. That leaves these calls pointing at methods that probably no longer exist.

I only rename the calls and leave the extra keys unchanged. Whatever activity reads those extras keeps working without a matching change on the receiving side. The VIP-selection check has to use getListPlayer too, or the two reads would disagree about which data counts as the list. Other callers of the old accessors elsewhere in the project still need a look. A test should confirm that a videoInfo with a list-player value routes to the VIP activity with those extras populated, and one without it routes to the plain player.